The qifu DAO entities now live under the `com.velviria.almanac.qifu.dao` package. Storage of user offerings is being moved to the qifu module's shared database layer. The callback that caches a user's offerings after a server fetch should use the new entity package and the shared storage. Otherwise it won't build, and the cached offerings could end up in a different store from the one other screens read.

Right now `UserPropDataCallback` imports `UserGongPing` from the old `mmc.fortunetelling.pray.qifutai.dao` package. Inside `BuddhaDataManage.runInBackground` it clears the table with `GodDataUtil.deleteAllUserGongPings()` and then writes the fresh list with `GodDataUtil.saveUserGongPings`. After both finish it invokes the callback with the list. Other code now reads user offerings through `QifuDatabase.queryUserGongPings` and `QifuDatabase.queryUserGongPingByOfferId`, including `LoadPropUserDataAction` and the add-num actions. So a write still routed through `GodDataUtil` would probably land somewhere those readers don't look. The entity import also has to follow the new package, or the file won't compile.

I'll switch the import and point the bulk save at `QifuDatabase.saveUserGongPings`. The delete-then-save order and the completion callback stay as they are. The delete still goes through `GodDataUtil`, so I need to check that it clears the same store `QifuDatabase` writes to. If it doesn't, stale entries would survive the refresh. A test should fetch a list and then read it back through the query path. It should show that the stored entries match the server list exactly, with no leftovers, and that the callback fires only after the save.